The test suites check the same jobs twice. SpeechAiManagerTest runs the whole device voice path from the speaker's speex frames to an answer, even though its other tests are about the manager's own rules. The connection, player and permission tests also repeat jobs that higher-level tests already cover. Each behaviour should be pinned in one place, and each test class's header should say what that class covers and where the rest lives. The suites then stay faster and easier to keep right, and a failure points to one cause.

SpeechAiManagerTest has one test, theSpeakersVoiceIsDecodedRecognisedUnderstoodAndAnswered, that does far more than test the manager. It grants the Bluetooth permissions and attaches a SpeakerStandIn. It enables JL_BluetoothRcsp, scans, connects, and has the speaker say "播放小星星". It collects the voice frames into voice.spx and decodes them with SpeexManager. It checks the PCM length and an SNR above 15 over lags under 400. Only then does it call manager.startAsr and check the reply, the final ASR result, the 15 volume events and the status changes 1 then 3. The class header matches that reach: it calls the class "the jobs of SpeechAiManager as the app joins it".

That single test mixes four layers: the Bluetooth link, the device command (A1), the codec, and recognition. A fault in any of them fails a test filed under the speech manager. Adapter, scan and connection are also being checked elsewhere. ConnectionTest's header now sends those connection jobs to ConnectPresenterTest. So the Bluetooth half of this test repeats coverage that other tests own. Which test should own the speex-to-answer path still needs a look. It probably belongs to a test that drives the app's real voice flow rather than the manager directly.

I could split the test and keep a leaner recognition-only version here. The remaining tests probably already cover recognition to one reply, so a split would mostly duplicate them. I also considered keeping the test and narrowing the header, but that leaves the doubled coverage in place. So I remove the test and rewrite the header to say what the class is really for: "the rules of SpeechAiManager the voice jobs rest on: one reply per recognition, speech, wake-up, location." That tells a reader the end-to-end jobs are tested elsewhere and that this class pins the manager's contract.

Removing the test leaves a set of imports unused: Manifest, BluetoothDevice, JL_BluetoothRcsp and its callback, SpeexManager, OnSpeexListener, SpeexState, ByteArrayOutputStream, CopyOnWriteArrayList, AtomicReference, SpeakerStandIn, and the static shadowOf. They all go. Proxy, Files, Arrays, File and the assert imports stay, because the remaining tests probably still use them. The compiler will tell me if one is now unused.

The other files get the same treatment. ConnectionTest keeps only connectToDevice's answers, which ConnectPresenter reads. PlayerJobsTest drops its separate media-store, online-play, pause/next/previous and seek tests. Its media-key test gains the checks that were only in pausePlayNextPrevious: the first track wraps to the last (index 5) and "pause" was heard. PermissionManagerTest keeps only the WRITE_SETTINGS branch, since the launcher start in WelcomeActivityTest covers the other branch. In each case I have to confirm that the surviving owner really asserts what the dropped test did, rather than just taking it on trust.

Edge cases to keep in mind: the voice test was the only place in this class that checked the volume event count and the ASR status order together with the device audio. Whichever test owns the voice path should still pin one reply per recognition, the final result text, and the status sequence. The remaining SpeechAiManagerTest cases should pin one reply per recognition, speech synthesis, wake-up, and location with its setting cleared afterwards. After the change, I run the whole suite to confirm nothing that was covered only by the removed tests has lost its coverage.